The delayed retry for the "diamond" reward dialog (dispatch kind 26) is tied to a DiamondRewardDialog class that the rest of the app no longer uses. The diamond dialog is now ReceiveDiamondDialog. The retry must keep polling for the "diamond" ad and enable the unlock button once the ad loads.

Today kind 26 casts its target to DiamondRewardDialog. If AdsManager reports the "diamond" ad as loaded, it calls setTypeAndEnable(1009, true) on unlockButton. If not, it re-posts a new DispatchRunnable(diamond, 26) on rootView every 1000 ms. There is no stop flag, unlike kind 20. The dialog the app now builds, and that the click listener and ad reward listener refer to, is ReceiveDiamondDialog. Whoever posts kind 26 probably passes that dialog, so this cast would fail.

I am switching the cast and import to ReceiveDiamondDialog. It keeps its button in actionBtn and its root in mRootView. Both are currently private nullable properties, so I am making them public. I use !! because the runnable only runs after the dialog has built its views. I keep the 1000 ms polling and the 1009 type unchanged. A test should confirm that a loaded ad enables actionBtn with type 1009. It should also confirm that an unloaded ad posts a new kind-26 runnable on mRootView with a 1000 ms delay.